ContentActivityMembersInjector refers to its injector and provider types through opaque names (d.a_2, e.a.a_2) and overrides a method called a. These are not the standard Dagger and javax.inject types. The injector should use the standard MembersInjector and Provider contracts, with injectMembers as the entry point. That way it matches the rest of the project's generated injection code and can be read and compiled against the real libraries.

Right now ContentActivityMembersInjector implements d.a_2<ContentActivity>, keeps an e.a.a_2<ContentPresenter> presenterProvider, and overrides a(ContentActivity). It is unclear what those names refer to. Structurally they do the job of dagger.MembersInjector and javax.inject.Provider, and the null check and its message fit injectMembers. The same kind of renaming is happening in the Buy, Practice and Translate injectors and in ContentPresenterFactory. Because of that, I'm switching to the fully qualified dagger.MembersInjector and javax.inject.Provider types in the implements clause, the field, the constructor and the static create. I'm also renaming a to injectMembers. Adding imports would have been possible too, but fully qualified names match how the neighbouring classes are written.

Behaviour stays the same: a null instance still throws NullPointerException with "Cannot inject members into a null reference" before presenterProvider is consulted. Anything that called .a(...) on this injector or passed e.a.a_2 instances still needs a look. A test should check that injectMembers sets the presenter from the provider and that a null instance throws with that message.